The autofit helper's size-tracking fields have misleading names. The field that holds the size the user or layout asked for reads as if it were the view's current text size, even though it deliberately does not follow the sizes applied during fitting. Its neighbours for the bounds and the in-progress flag are named inconsistently with it. This makes the fitting code easy to misread and easy to break. I want these fields to say what they hold, consistently across the helper and the text view. The public getters and behaviour must stay exactly as they are.

The view copies its starting size into the helper in its setup code. It reads getTextSize() and stores it in helper.textSize when it differs. It sets helper.minTextSize to eight times the density and seeds helper.maxTextSize from that stored size. It then uses the truncated minimum as the default when reading styled attributes. Later, setTextSize(int, float) forwards the size to the superclass. When helper.isResizing is false, it also converts the value to pixels through TypedValue.applyDimension and records it in helper.textSize. It uses the view's display metrics, or the system ones when there is no context. The existing comment already says that sizes the helper applies during resizing leave that field alone. So helper.textSize is not the current text size at all. It is the size requested from outside, and the name hides that.

I'm renaming rather than restructuring. textSize becomes originalSize, which states its meaning: the size to return to, independent of whatever fitting has applied. minTextSize and maxTextSize become minSize and maxSize to match. isResizing becomes resizing, in line with the other plain field names. I could have introduced accessors on the helper instead, but that adds surface for no behavioural gain. A pure rename keeps every comparison and assignment identical. The public getMaxTextSize() and getMinTextSize() on the view keep their names and now just read the renamed fields. Callers see nothing different.

The helper class itself declares these fields and surely reads them while fitting. So its declarations and every use there have to change in step, and I still need to check that file, plus any other class touching these fields, so nothing is left referring to the old names. I'll also update the comment in setTextSize to mention originalSize, so the explanation still matches the code. The redundant "if differs then assign" guards stay as they are. Changing them is outside the scope of a rename.

Since behaviour must not move, tests should pin the existing contract. After construction, getMaxTextSize() equals the view's initial pixel text size. getMinTextSize() equals the attribute value, or density times eight when the attribute is absent. An outside call to setTextSize updates the stored original size. A setTextSize issued while the helper is resizing leaves it untouched. If those pass before and after, the rename is sound.